The key handling in the sheep menu canvas mixes symbolic key constants with raw character codes. Cases read as 50, 52, 53, 54 and 56 in one place and FullCanvas.KEY_NUM2 or KEY_NUM8 in another, and a comment is needed just to explain what the numbers mean. The game canvas has the same problem with 48 for the '0' key. The numeric keypad cases should be expressed uniformly and readably, with no change in which keys trigger which action.

In the menu's keyPressed switch, the numeric keypad cases are written as bare integers: 50 for '2', 52 for '4', 53 for '5', 54 for '6' and 56 for '8'. A comment above the first case explains the mapping. Yet the same switches already use FullCanvas.KEY_NUM2 and KEY_NUM8 as labels in some branches, for example next to 52/-3 and 54/-4. So the code is inconsistent, and readers have to decode character codes. The negative codes (-1 to -6) are device soft/arrow keys and have no such number constants here, so I leave them alone.

I'll replace each bare numeric keypad code with the matching FullCanvas.KEY_NUMn constant. That covers the main menu navigation, the options submenu (select on 5, down on 8, up on 2) and the help scrolling (up on 2). The explanatory comment then becomes redundant and goes. I'll do the same for the 48 case in the game canvas's arrow-placing toggle, using KEY_NUM0. This relies on the constants equalling the ASCII digit codes, as the existing mixed usage implies. There is one edge to watch: a constant equal to a literal already present in the same switch would make a duplicate case label. I'll confirm the build still compiles. A test should check that pressing 2, 4, 5, 6, 8 and 0 still moves, selects or toggles exactly as before.